Several call-room behaviours in the room data class are wrong. Call-quality stats store loss rates in hundredths of a percent instead of percent. A member already in the list can be added again. Meeting our own id, or a member already in the call, stops the rest of a member update. Server duplicates lose every copy. Login-failure statistics test the network condition the wrong way round. A heartbeat timeout in a multi-person call reports a one-to-one hang-up and hangs up once per listener. Calls need a correct roster, correct stats and one correct hang-up.

Start with the heartbeat timeout. When the failure count reaches its limit, the loop over `roomStateListeners` calls `onPairHangUp(UPLOAD_HEARTBEAT_FAIL_10)` and `hangUpWithReason(4)` inside the loop. A multi-person room gets the wrong callback, and with two screens listening it hangs up twice. I'll pick the callback per listener by `roomType`: `onMultiHangUp` with the multi code for `ROOM_MULTI`, `onPairHangUp` otherwise. The hang-up moves out of the loop so it runs once. In the tip branch next to it, the current state string is compared with `FSAVCallState.CONNECTED.toString()` and `WAITTING.toString()`. I'll compare with `getName()`, since the state machine probably keys its states by name. I still need to check how `getCurrentState()` builds its string.

Several loops exit too early. The receiver loop looks for an existing member with the same identifier, but its `break` only leaves the inner `while`, and the code after it still adds the receiver. A labelled `continue receivers` moves on to the next identifier instead. In the add-member success path, a member that already exists causes `return`. That skips the remaining identifiers and `notifyMembersChanged()`. The loop's update clause also appends `member` after every iteration, so a plain `continue` would append a stale object. I'll move the append to the end of the loop body, then change the early exit to `continue`. The two member-state handlers and the block around `getMember(memberId)` `return` when they reach `CommonUtils.getEmployeeId()`. That drops every member listed after us, so those become `continue` too.

`removeRepeatMembers` marks each entry that has an equal `UserId` anywhere else. Every copy gets marked, so [A, B, B'] becomes [A] and B disappears from the merge. The fix is to mark an entry only if the duplicate it meets is not already marked. For [A, B, B'], B is marked and B' survives. With three copies, the first two are marked and the last survives. That fits `mergeBackEndData`, which keeps the last server entry per member. The Javadoc needs to be rewritten to match.

The login-failure statistics have the condition inverted. The comment says a usable network should just end the create tick and anything else should go through the connectivity check. The code ends the tick when `isNetworkUsable` is true. Both the create and accept paths should test `isNetworkUnavailable` instead. I'll check in NetUtils that it takes the same call source and exception text.

For quality records, the log already divides by 100, but `qualityRecord` gets the raw hundredths. I'll divide before `addSendLossRate` and `addRecvLossRate`. If the fields are integers, the division truncates, so anything under one percent is recorded as 0. That is acceptable for a statistic, but it should be stated. I'll also relax `castResult` from private to package visibility. It stays an unchecked cast, and a wrong type still fails only where the callback uses the value.

Tests should run through the shared harness, whose `Events` listener records the "pair:" and "multi:" strings. A multi call whose heartbeat keeps failing should record "multi:UPLOAD_HEARTBEAT_FAIL_10", not a pair code, and hang up only once. A member update that lists our own id first should still update the members after it. Adding a member who is already in the call, together with a new one, should add the new member and notify. Server data with a duplicated UserId should keep exactly one entry for that user. A dial where a receiver is already in the list should not produce duplicates.